The PTZ settings test checks ports, presets and cruises, but it never checks that choosing a preset from the drop-down on the preset's live picture actually sends the camera there. Covering that needs a way to open a drop-down and pick an entry in its pop-up window. The live-view tests already do this, but only inside their own class, and the device-list tests keep their own copy of the "search every window" lookup. These helpers should be available to every test, and the PTZ test should confirm that picking a preset sends the matching PTZ command to the device.

Right now `LiveViewJobsTest` has private helpers: `everywhere`, a recursive `collect` and `choose`. `everywhere` goes through every root in `WindowManagerGlobal`, which covers the activity and any pop-up windows, and collects shown views of a class. `choose` clicks a `DropView`, takes the first `ListView` found in any window, reads its item count, calls `performItemClick` on the requested position, settles and returns the count. `DeviceListJobsTest` has its own `everywhere`, written a bit differently: it gathers views with `viewsIn` and then keeps only those where `isShown()` is true. `AppHarness` already has `findAll`, but that only walks the current activity's decor view. A drop-down list opens in its own window, so `findAll` cannot see it.

The settings PTZ test now needs the same thing. After the second click on Configure_Setting, the preset's live picture opens with a drop-down that sends the camera to a preset. I could copy the helpers into `SettingsJobsTest` as well, but that would make three copies, and two of them already differ in how they filter. I'll put one public static `everywhere` and one instance `choose` in `AppHarness`, and have all three test classes use them. `choose` has to be an instance method because it calls `click` and `settle`.

There is one detail about shown views. The live-view `collect` stops at any subtree that is not shown. The device-list version collects everything and filters afterwards. `isShown()` checks the whole chain of ancestors, so filtering afterwards keeps the same views, and keeps them in the same layout order, as stopping early. That lets the shared `everywhere` reuse the existing `collect` in `AppHarness` and filter its result, which is probably the best fit for what is already there. Once it is shared, the private `everywhere`, `collect` and `choose` in `LiveViewJobsTest` can go, along with the `ViewGroup`, `WindowManagerGlobal` and `ListView` imports. `DeviceListJobsTest` also loses its copy and its `WindowManagerGlobal` import. The calls in `text`, `checkBox`, `tap` and `shownGroups` switch to `AppHarness.everywhere`, and the drop-down asserts in the live-view test switch to `app.choose`.

`choose` still assumes that the first `ListView` in any window is the opened list. It also assumes the requested row is already laid out, because it uses `getChildAt(position)`. Both assumptions are fine for the short lists the tests use, but they are worth keeping in mind.

In the new PTZ step, the test picks item 1 of the second `DropView` found across windows. It then waits up to 5000 ms for the device to log "ptz ch=1 cmd=16 param=2 speed=4", and presses Configure_Cancel to go back before it continues with editing and saving presets. The test name changes to say that it goes to a preset. The live-view and device-list tests should pass unchanged, which confirms that the shared lookup behaves the same as the copies it replaces.